Many methods on GiftViewModel end in a "2" suffix: sendGiftNew2, sendGiftForCall2, fetchGiftCategories2, fetchLiveWishPool2 and others. The suffix suggests a second version that does not exist, and it makes the API confusing to read and search. Drop the suffix and keep every caller working as before.

The suffixed methods in GiftViewModel just build a param object and forward to the GiftService call of the same name without the "2". Examples are sendGiftNew2 forwarding to sendGiftNew and fetchGiftCategories2 forwarding to fetchGiftCategories. The suffix therefore adds nothing, and it breaks the one-to-one naming with the service. I'll rename each method to the service name. I'm renaming rather than adding unsuffixed aliases because keeping both names would double the surface and leave the ambiguity in place.

Every call site has to follow. GiftDialog needs its send branch (sendGiftNew when lid > 0, otherwise sendGiftForCall) and loadGiftCategories updated. GiftDialog2, the wish-pool dialogs, ProfileDialog, GiftFragment, HostLiveFinishFragment and LiveSubContributionFragment need the same. The internal delegations in sendGiftForCallWithoutMessage and sendGiftNewWithoutMessage must point to the new names too. Arguments and their order must stay untouched, especially the odd pageNum/pageSize order in fetchReceivedGiftRanksV2. The compiler will catch any caller I miss. No behaviour changes, so the existing tests only need to confirm that the renamed methods still hit the same service endpoints.